Unlock-condition failure callbacks are declared as receiving a non-null exception. Some failures probably have no exception to pass. When that happens, the Kotlin overrides in the navigation helpers would hit a null-check crash instead of quietly doing nothing. The failure path should accept a missing exception without failing.

Today UnlockConditionManager.UnlockConditionFailureAction declares executeFailureAction(Exception e) with no nullability annotation. The three anonymous overrides in NavigationUtils take it as a non-null Kotlin Exception. If any strategy calls the failure action with null, probably to report a plain "condition not met" with no underlying error, Kotlin's parameter null check throws before the empty "Nothing to do" body ever runs. I'd rather make the contract explicit at the source than sprinkle defensive code. I'll mark the Java parameter @Nullable with androidx.annotation.Nullable, which means adding that import. Then every override in this object takes Exception?.

Kotlin treats the annotated parameter as nullable. So any other Kotlin subclasses elsewhere in the project that still declare non-null Exception probably no longer compile, and they still need a look. These three bodies ignore e, so nothing else changes here. A test should call each failure action with null and confirm it does not throw.